The date summary panel is still called TimelinePanel3, and SPVFrame keeps it in a field named projectPage. Neither name says what the panel is. It shows a summary of records for a period (day, week, month, quarter, year) around a chosen date. The vague name makes SPVFrame, ViewState and the period listener hard to read. The enum docs even have to explain it in parentheses. The panel and the frame's reference to it should be named after what the panel actually is.

Right now SPVFrame holds a static projectPage that is set from TimelinePanel3.getInstance(). It wraps that field in a ViewState for detail view type 6. It checks `ar instanceof TimelinePanel3` to decide when to call showSummary. It calls TimelinePanel3.setup(chart) and docks projectPage at the bottom of splitPane, sizing the divider from projectPage's preferred height. The class itself is a singleton JPanel showing the date summary. "projectPage" and "TimelinePanel3" are both misleading: the panel is not a project page, and the trailing 3 is unclear. I'll rename the class to DateSummaryPage, since a rename keeps it a page alongside ListPage, ReportPage and HistoryPage. The field becomes dateSummaryPage. This is a pure rename: the divider arithmetic, the case numbering and the showSummary dispatch stay as they are.

Because this is a class rename, every reference has to move with it. In this frame that means the field type, the getInstance call, the instanceof check, the static setup call and the split pane lines. Elsewhere it covers ViewState's case 6, PeriodChangeListener's setPeriod and refresh calls, the PeriodType javadoc and StylePageTest. The class file moves, and its private constructor and the type of its static instance field are renamed too. Anything reaching the class by reflection or by string name would still need a look. The existing StylePageTest already pins the behaviour that matters. After a click it asserts that the singleton summary is the split pane's bottom component and that the detail view type is 6. With the new name, that test should pass unchanged in substance.